The tile combiner still compiles against the old data-model package, but the model classes have been consolidated into a single model package with renamed fields. DataSourceHolder and IndicatorSettings now live there. The batch's list of layers, its scale, and a holder's size pair and optional flag all go by new names. The combiner no longer builds, so tiles can't be combined or re-rendered when highlighting is toggled. It should work against the new model exactly as before: same level filtering, same thread distribution, same default scale of 1.

Today this class imports DataSourceHolder and IndicatorSettings from ru.rallerel.data.model. It reads several model fields by their old names: currentBatch.sources and values.sources for the tile list, grid.buffer as the flag that excludes a level while the overlay is on, and grid.size.width and grid.size.height for the level dimensions. It also reads currentBatch.scale.value, which becomes the step that currentScale hands to each CombineTask. The model has moved to ru.rallerel.model. The renderer, CombineTask and the canvas view are moving to it as well, so this file has to follow or the build breaks.

The mapping is mostly mechanical. The batch's source list becomes layers, and the scale object becomes targetRatio with its payload in number. The holder's old buffer flag becomes isOptional. The size is now a pair with first and second rather than width and height. I have to get the orientation right there. The old check tested height against resolveLength first and then width, so second stands where height was and first where width was. I'll keep that order so the expression reads the same, even though both conditions are simply ANDed with the requirement that each length resolve to greater than 0. The overlay condition is still "overlay disabled, or the flag not enabled", now passed through LayerRenderer.isEnabled on isOptional.

I could add accessor wrappers or an adapter over the new model to keep the old names alive. That would only hide the rename and add a layer that the other migrated files don't use. The renderer and CombineTask read the new fields directly, so I'll do the same and keep the class consistent with them.

Several places walk the layer list, and they must all use the same list. One is the highlight toggle that rebuilds PendingTile entries and resubmits them. Another is the main distribution loop, where state and deg come from the list size divided by, and modulo, combineThreads.length, with a special case when state is 1. The third is the index lookup that compares each element by reference. If any of these still pointed at the old field, the build would fail, or indices would drift between keyFor and the lookup. The empty-list guards (size <= 0 and size > 0) have to keep working the same way.

currentScale must still fall back to 1 when targetRatio is null. I'm assuming number is a float-compatible value the way value was. The old imports of IndicatorSettings stay in use wherever they were used before. The Logger and WorkerThread imports from ru.rallerel.shell don't change.

For testing, I'd build a batch with a few layers and check three things. First, the distribution across combine threads gives the same tile keys and indices as before. Second, toggling highlight resubmits every layer. Third, currentScale returns 1 when targetRatio is null and returns number otherwise. I'd also check level filtering: a holder with isOptional enabled is skipped only while the overlay is on, and a holder with either size component resolving to zero is always skipped.